The send-button presenter still calls the haptic feedback manager and the send button view through method names that no longer match their interfaces. It uses the old haptic method name, and it uses view calls that describe mechanics ("show retry button", "finish animation") where the view's API now expresses intent (retry, cancel). The presenter should follow the renamed API so the project compiles and reads consistently.

Today SendAnimatedPresenter waits for the send animation to complete and then acts. On error it shows the retry button, hides the send button, calls super.startDelayed, refreshes the send button and fires an ACTION_FAIL haptic through performHaptic. On success it fires ACTION_SUCCESS and then delivers the result. In reload it disables the button, sets the completion listener to finishAnimation, and fires ACTION_START. The haptic manager's entry point is probably being renamed to perform, and SendButtonView's calls are probably moving to intent-level names, onRetry and onCancel. So this presenter has to follow.

I'm keeping it a pure rename. The order of calls inside each completion listener stays as it is: retry, hide, super.startDelayed, updateSendButton, then the fail haptic. The haptic types stay the same too. The real work is in the other files. The SendButtonView implementations need onRetry to keep the retry-button behaviour and onCancel to keep the finish-animation behaviour, and every other caller of performHaptic has to move over. A test should check that an error leads to onRetry and an ACTION_FAIL haptic only after the animation-completed callback runs, and that reload triggers ACTION_START and then onCancel.